The past-meetings use case no longer matches the repository it calls. The repository's past-meetings query has changed its parameter names, and the meeting UI data class now lives in a different package. The use case needs to be updated so it builds again and still fetches past meetings as before.

Right now PastMeetingsUseCase imports ScheduledMeetingUiData from the data.entities.scheduledEvent package. It calls apolloRepository.getPastMeetings with named arguments minStartTime, groupUuids and requestCount. The repository now takes startTime, inviteeEmails and pageSize, and the UI data class lives under com.calsanix.app.scheduledEvents. I will keep named arguments rather than switching to positional ones, so a future reorder or rename of the repository's parameters fails loudly instead of silently mismatching. The values stay as they are: the current time from Date.from(Instant.now()).time, the caller's groupUuids, and 100. The AsyncResult handling stays untouched.

One point needs a look. The group UUIDs now feed a parameter named inviteeEmails, and that parameter probably expects something else. The toScheduledMeetingUiData extension is still imported from the old package, so I should confirm it returns the moved type. A test should check the start time, the ids passed, the page size of 100, and the error branch.